The application class carries small redundancies that make it noisier than it needs to be: a temporary variable that only gets returned, and a final copy of a date made just so the Firebase listener can use it. Tidy these up without changing behaviour.

getAppContextAsWeakReference builds a WeakReference into a local and returns it on the next line, so I can return the new reference directly. In the Firebase config read, finalNow is a final copy of now that exists only so the anonymous ValueEventListener can write the start time to "last_date_configs_read_from_firebase". On Java 8 or later, an anonymous class can capture an effectively final local, so the listener can use now directly. This only compiles if now is never reassigned after it is set. It is probably assigned once, but I still need to check that and confirm the project's source level. Behaviour should stay the same: the saved value is still the time the read started, written only on success.

The same kind of cleanup fits a few other spots: unused market URL strings in MainActivity, and redundant parentheses in AdsHelper and MusicSearchActivity. A test isn't really needed. A clean build plus checking that the saved timestamp still matches the read's start is enough.